The error popups give the user a numeric code: 10000 for a null pointer, 10001 for HTTP, socket and captive-portal failures, 10002 for timeouts, 10003 for unknown hosts, 10004 for index-out-of-range, 10005 for number format, and 10006 for anything else. Today these codes are typed as string literals, separately, in the base activity, the base dialog and the learner-change dialog. Nothing keeps the copies in step, so one could drift and send support a code that means something else. Each code should be defined once and shared by all screens. The code each user sees must not change.

In BaseMvpActivity, the error handler builds a BrisavoCommonPopup and picks a code from the exception type. It puts that code into runtime_error_text or nework_error_text with String.format. Every code is a bare literal such as "10005" or "10001". BaseDialog repeats the same chain with the same literals. It also matches the server codes "1989", "1998", "1999" and "1986" as literals. ChangeLearnerDialog writes "10004" by hand twice, in its range guards. The problem is duplication, not a wrong value: the same meaning is spelled out in several places, and none of them refers to the others.

My plan is to point every site at named constants in NetworkResultCode, such as ERROR_NUMBERFORMAT, ERROR_HTTPEXCEPTION and ERROR_OTHER, and not to keep the literals. One option is to move the whole exception-to-code chain into a shared helper, since the activity and BaseDialog are near copies. But they put text into the popup differently, one through getString and one through getMessage. Named constants remove the drift with less churn. HttpException, SocketException and CaptivePortalException all show 10001 today, so all three map to ERROR_HTTPEXCEPTION. The name is narrow for socket and captive-portal failures, but the number must stay the same. The order of the instanceof checks stays as it is, because any reordering could change which code a subclass gets.

The constants need to carry the same values, and they probably need to be strings, because BaseDialog compares them with equals against the server error code. The %-placeholders in the two string resources should be checked against the constant type. The same change has to go into BaseDialog and ChangeLearnerDialog. A search for any other literal "100xx" or "19xx" left in the project is worth doing.

A test should throw each exception type through the activity and dialog handlers. It should assert that the popup text matches the old text, with the same number and the same resource. It should also check that an unknown exception still gives 10006.